When the live sale bottom sheet first opens, the visible product page can end up without nested scrolling enabled, so scrolling inside it does not cooperate with the sheet. Only the current page should have nested scrolling on, and the neighbouring page should have it off. I want a regression test in the live sale test that checks this right after the sheet loads.

In the live sale test, the page helper selects a pager position, idles the looper, and then casts the adapter to FragmentStatePagerAdapter before calling instantiateItem. The adapter's setPrimaryItem writes down the new position in lastPosition before it does any work. The comment there says this is because setPrimaryItem is called repeatedly for the same page. That early write is probably the bug. On the first call the fragment's view may not exist yet, so the nested scroll view cannot be updated, but the position is already recorded and every later call returns early. The fix is to record lastPosition only after setNestedScrollingEnabled(true) has been applied. Skipping the recording entirely would redo the work on every call, which is the cost the guard exists to avoid. That fix lives in the adapter; my part here is the test.

I want a small helper that returns the Fragment at a position through the adapter's generic instantiateItem, so no cast to the concrete adapter class is needed. The existing page helper can reuse it. After the sheet loads I will assert that the view tagged "nested" in item 0 has nested scrolling enabled and the one in item 1 does not. The tag lookup depends on the layout using that tag, which still needs a check. Item 1 should already exist as the offscreen neighbour, so instantiateItem should probably return it with a view rather than build a new one.